The suit of a card is stored in a field called `seat` on `Card`. That name reads like a player position, and it is confusing in AI, scoring, dialog and game-control code, where seats are also talked about. The field should carry a name that says it is the card's suit (color) throughout the codebase, with no change in behaviour.

The code reads the card's suit as `aCard.seat` and `turnedCard.seat`, then treats the value as a color. It compares it to `iTrump`, passes it to `getPointsForTrump`, and indexes Jallalor state with it. In `GameCtrl` the name clashes directly: a local there is also called `seat` and holds an `AbstractPlayerCtrl`. The value itself is right. Only the name misleads, so I am renaming the field to `color`. That matches the locals it already feeds, such as `cardColor`, `aColor` and `color`. Wrapping the field in a getter would be a larger change than this needs.

Every reader of the field has to move in the same step, or the build breaks. That covers `AIPlayerCtrl`, `AICoinchePlayerCtrl`, `GameCtrl`, `PointManager`, the trump dialogs and `LocalGameTest`. `Card` itself and any serialization of it probably need a look as well, since `PointManager` is `Serializable`. Existing tests such as the first-trick flow should pass without any other change.